The player item's API for swapping in dynamic content is verbose and inconsistent. It needs short names that say what they do: one for putting a bitmap into a named slot, one for putting a text layout into one. This view, which sets the student avatar and nickname on the SVGA animation, must keep working after the rename.

SmallStoveView currently puts the student's avatar bitmap into the "xueshengtouxiang_00000" slot of svgaItem via setDynamicImage. It puts a StaticLayout built from the nickname into the "xueshengid_00000" slot via setDynamicLayoutImage, and that call appears in both branches of the layout-building if/else. The item class is being changed so the bitmap setter becomes set(bmp, key) and the layout setter becomes setStaticLayout(layout, key). Every caller therefore has to follow, or the build breaks.

I keep the arguments and slot keys exactly as they are, so behaviour does not change. That includes the late avatar arrival while playback is already running, which the existing comment calls out. I also leave how each StaticLayout is built alone. Other callers of the old names elsewhere in the project still need a look. A test should confirm that both slots still receive the bitmap and the layout when the animation plays.